Notification and send-permission checks ask the contact name formatter for a contact's display name under the name getDisplayName, and the formatter interface has no such entry point. Those checks need to resolve a contact's name the same way the rest of the formatter already does, with the same fallback and pronoun handling.

The ContactNameFormatter interface already knows how to name a contact: getContactDisplayName takes the contact, an optional fallback name and a pronouns flag that defaults to true. The notification and send checks call the formatter by a different name, getDisplayName, so they do not resolve against it. I don't want a second naming path that could drift from the first. So I'll give the interface a default method, getDisplayName, with the same parameters and defaults, that simply delegates to getContactDisplayName. Because it has a body in the interface, existing implementations keep compiling and produce the same text.

The edge cases come from the delegate: a null return when no name and no fallback exist, and the fallback and pronoun behaviour, all passed through unchanged. I still need to check whether any implementation already declares a member with this signature. A test should show that both methods return the same result for a contact, with and without a fallback and with pronouns on or off.